Our Robolectric tests share seeding and screen helpers through a single Seed object, but half of what they need lives elsewhere. Navigation helpers sit loose in the auth test helpers, the post tests use a different Seed with different signatures, and MainActivityTest hand-rolls the splash-to-main handoff. Seed can't make a nameless user, can't date a post, points posts at a video file that doesn't exist, and can't read back what the backend stored. We want one shared seeding and screen toolkit that every suite imports, so tests read alike and stop duplicating fragile waiting code.

Today Seed can create a user with a first name, log one in, create a post, and set master data. It can follow a started activity through `next`, read a view's texts, and find views. `next` takes `shadowOf(from).nextStartedActivity` immediately and asserts on it. So if the app starts the next activity asynchronously, for example after a Firestore callback, the intent is still null and the test fails on a null intent. Meanwhile the auth helpers already have a polling `nextStarted`/`nextIntent` that idles until an activity appears, along with `start`, `open` and `noActivityStarted`. MainActivityTest repeats the same polling by hand. The fix is to make Seed the one home for these and have `next` build on the polling version, so every caller gets the wait.

The post tests call things like `Seed.user(signedIn = true)`, `Seed.user()` with no name, and `Seed.unique(...)`. Rather than keep two shapes, I'll move them onto `loggedIn()`, `user()` and `word(...)`. For that to work, `user` needs `first` to be optional. When it is null I give only a username built from the document id and leave firstName and lastName unset. That models a real account with no name, which screens probably render differently. The `setup` block and `updateSearchData` still run last, so callers can override anything, and the search data reflects the final fields.

Posts currently get the fixed `videoURL` "file:///video.mp4", which points at nothing. I'll write a small 512-byte file named after the post id into the app's files dir and use its `Uri.fromFile` string, so players and downloaders find a real file. Feed ordering tests need control over recency, so `post` takes a `time` defaulting to now and sets both `createdOn` and `modifiedOn` from it. Because `setup` runs after that, a test can still change either value.

To check writes, tests need to read the backend. The old `userDoc` calls `.result` on an unfinished Task, which can throw or return stale data. Instead I'll add two `stored` overloads, one by document id and one by field equality. Each registers a success listener and idles until the snapshot arrives, then maps it with `toObject`. The by-id version returns null when the document is absent. The query version drops documents that fail to map.

For the post screens I'll add small readers: `text` on Fragment and FragmentActivity, and `shown` on View. I'll also add `shownPost`, which picks the resumed PostFragment because the pager adapter resumes only the visible page. The awkward one is pull-to-refresh. I'll dispatch a down event, moves in steps of 20 up to 1000, and an up event to the SwipeRefreshLayout, then `check` that it is refreshing. The layout normally calls its listener only at the end of a spinner animation that Robolectric doesn't run. So I read the private `mListener` by reflection and call `onRefresh` myself. This is brittle against library upgrades, but it exercises the real gesture threshold rather than just calling the listener.

Beyond this object, the auth helper file loses its navigation functions and the direct Firestore reads, and its callers need to import from Seed. MainActivityTest and SimilarSongListActivityTest switch to `Seed.next`. The old post-package Seed probably needs removing once nothing imports it. Tests should pin down that a nameless user has a username and no first name, that post times order the feed, that `stored` sees writes, and that a pull reloads the list.